The email-binding step in SendEmailTask still speaks to the older account model. It binds the address through a session-id based call, looks the stored entry up by display name, and writes it back with the old save routine's field layout. CheckEmailTask has already moved to the token/account-based entry model and its server calls. Sending the email should work against that same model, so a bound email is stored on the right entry and the stored state stays consistent.

Right now doInBackground calls api.bindEmail with the entry's session id and token. It then finds the entry via store.findEntryByName(loginEntry.getDisplayName()) and rewrites it through store.saveLoginEntry with accountId, accountName, bind account, session id, device id and secret. CheckEmailTask now queries with getToken() and getAccount(), looks entries up by getName(), and persists through store.addLoginEntry. So this task is the odd one out. The email it binds lands on a record shaped differently from what the check task reads back. I switch the server call to api.addSecuEmail(label, data, token, email, account), which takes token and account in the same order the check task's query does. I also make the lookup use getName().

For persistence I use addLoginEntry rather than keeping saveLoginEntry. The email should go into the same slot that CheckEmailTask fills with mai.email, so the check task finds what this one wrote. The other fields carry over from resEntry: name, token, account, password, remember flag, auto-login flag, expire time. The three trailing true flags stay as before. The verify-failed callback should hand back the account rather than the token, since that is what callers now key on. Its receiver probably needs a look. The existing exception handling stays untouched. A test should bind an email, then run the check task and confirm the same entry is found by name and reports that email.